The cross-process preferences helper is being renamed so its API reads like Android's SharedPreferences: a default-preferences getter, a preferences type and a plain editor type. The block dialog still uses the old reader type and getter, so it has to follow the rename to keep compiling.

Right now the block dialog declares blockPrefs as MultiprocessPreferences.PreferenceReader. In onCreateDialog it fills that field from MultiprocessPreferences.getPreferences(getActivity()). The helper's API is moving to names that mirror SharedPreferences. The reader type becomes MultiprocessSharedPreferences and the getter becomes getDefaultSharedPreferences. Once the old names are gone, this file stops compiling. So I'm changing the field's type and the call that assigns it, and nothing else. The dialog's behaviour stays the same: the same context goes in and the same kind of object comes back. I'm not adding a compatibility alias, because every caller is moving to the new names anyway, and keeping two names for one thing invites drift.

The same edit is needed in CallBlockDialog, ScheduleOnFragment, AddNumberDialog, ScheduleDialog, WhitelistFragment and BlacklistFragment. In the files that also hold an editor, PrefsEditor becomes Editor, and MultiprocessMyPref1's types and getter get the matching new names. Those same files also pick up some other renames, such as setOrigin and updateSchFrom. Every remaining use of the old names across the project still needs a look. There's no new behaviour to test, so a build check is enough, plus a quick manual block/unblock to confirm values still reach the other process.